The view binding in GatherHotTopicAdapter and many other adapters, fragments and activities points at view ids through a ViewIds class, written either as R.ViewIds.x or as a separately imported com.welleto.promotion.ViewIds. The holders should take their ids from the standard R.id resource class, so that binding is consistent across the project and follows the usual Android ButterKnife pattern.

In GatherHotTopicAdapter, the ViewHolder binds seven fields (gamerHead, from, layoutHead, comment, topic, iconLottery, main) with @BindView(ViewIds.x), and the file imports com.welleto.promotion.ViewIds just for that. The companion GatherHotTopicAdapter$ViewHolder_ViewBinding class does the same lookups through Utils.findRequiredViewAsType with ViewIds constants. Other classes use an R.ViewIds.x form. It is unclear what ViewIds is, but R.id is where layout ids normally live, so I am moving every reference there and dropping the ViewIds import. R is already imported in the adapter, so no new import is needed. The binding class swaps its ViewIds import for R.

The binding class has to change in step with the annotations. If the two disagree, findRequiredViewAsType throws when an id is missing from the item layout. The same swap is needed in DateAdapter, ExponentAdapter, OtherPlatformAdapter, NewTopicCommentFragment, VideoSelectorActivity (including its @OnClick) and the rest. A test should inflate the item layout, build the ViewHolder, and check that all seven fields are non-null and of the expected types.